The framework utility tests say nothing about two behaviours we rely on. The first is the JPEG file filter. It should accept folders and either JPEG extension in any letter case, and it should reject names that only contain "jpg" somewhere. The second is rotating logs. When rotation is on, opening the log should archive the previous log under the time of its first entry, bring along its numbered companion file, delete the oldest archives beyond the configured limit, and start a fresh empty log. A regression in either would go unnoticed today.

The filter check fits into the existing file-utility test, before the temporary root is deleted, because the root gives me a real directory to pass in. The filter should accept that directory and "a.JPEG", which checks both the long extension and case-insensitivity. It should reject "a.jpg.txt" and "ajpg", so only a true extension counts and a bare substring does not. The test should also check that getSuffix reports "jpg".

The rotation behaviour needs its own test in a fresh temporary directory. The log there, INCellAnalyzer_log.txt, starts with the entry "01/02/2023 10:11:12:000 INFO start". Next to it sit a numbered companion INCellAnalyzer_log.000.txt and two older archives stamped 20200101000000 and 20210101000000. I set the maximum to 2, turn rotation on, and call Debug.logToFile with the log's path.

Afterwards I expect these results. The log is archived as INCellAnalyzer_log20230102101112.txt, which pins down that the leading date is read as month/day/year. The companion follows as INCellAnalyzer_log20230102101112.000.txt. The 2020 archive is gone, the 2021 one survives, and the live log has length zero. Which files count toward the limit is probably decided inside Debug, so I assert only those outcomes and not the counting rule itself.

Rotation, the limit and file logging are static settings on Debug, so one test can leak them into the next. I turn logging off and rotation off in a finally block, and only then assert, so the log handle is released before checking files. I write the first line as US-ASCII so the parsed timestamp is exact, and I delete the folder at the end.